The withdrawal list fragment does not compile. Its view-binding annotations name no view id, and the request-logging call uses a Gson method that does not exist. The screen must build and bind its list and refresh layout correctly so withdrawal records load and appear.

Right now CWithdrawalListFragment puts bare @BindView on recyclerView and smartRefreshLayout. ButterKnife's @BindView has no default view id, so the compiler rejects it. In setInitParameter, jsonUtils.t(params) is called, and Gson has no method named t. The serializer is toJson, so that line fails too. The JSON is only logged. The params map itself goes to mPresenter.loadRecords, so fixing the call changes nothing about what gets sent.

I'll bind the fields to com.ixdetor.xmfforb.R.id.recyle_view and R.id.refresh, which match the ids CSalaryListFragment uses. That fragment probably shares the same layout, but I still need to check that this fragment's layout really declares those ids, spelling "recyle_view" included. The same broken t( call appears in the presenters and FeedbackActivity, so those get toJson as well. A build plus a quick screen check that the list shows and pull-to-refresh works covers the change.